Several Robolectric tests (SkyTest, MenuTest, WidgetTest, LibraryPartsTest) each open MirarioActivity and then dismiss the location popup by hand, reaching into a private field with reflection. This copy-pasted start sequence should live in one shared test step, so the tests stay in sync and read as user actions.

Today each of these tests builds MirarioActivity with Robolectric.buildActivity(...).setup(), runs Host.frames(), pulls "popupWindow" out of the activity through ReflectionHelpers and dismisses it. SkyTest also calls Host.frames() once more after the dismissal. The duplication means that if the popup's field name or the timing of its appearance changes, every copy breaks separately. Weathers already holds user steps such as searchCity, so a step that starts the app and closes the popup belongs there. It returns the ActivityController so callers can still get() the activity, and LibraryPartsTest can keep using it in try-with-resources.

SkyTest's second Host.frames() goes away with the move. The shared step runs frames only before the dismissal, so I should check that SkyTest's assertions don't depend on a frame pass after the popup closes. Afterwards the now-unused PopupWindow, Robolectric and ReflectionHelpers imports should be dropped wherever they're unused. SkyTest probably still needs ReflectionHelpers elsewhere, so I'll check before removing that one. These tests are the check: they should pass unchanged with the popup gone before their first step.